The request and cookie helpers in VulcanBaseAction are named getCookie2 and getHeader2. The trailing "2" means nothing and looks like a leftover. Subclasses such as VulcanProcess already expose friendly getCookie(String) and getHeader(String) wrappers. The base helpers should carry the natural names getCookie and getHeader, so the API reads consistently.

Today VulcanBaseAction has final getCookie2(HttpServletRequest, String) and final getHeader2(HttpServletRequest, String). Internally, getCookieValue and removeCookie call getCookie2. VulcanProcess wraps both helpers with protected getCookie(String) and getHeader(String), which call the "2" variants. Nothing requires the suffix: the two-argument and one-argument forms differ in parameter count, so they can share a name as overloads. I'll rename both base methods, update the internal callers in the base class, and point the VulcanProcess wrappers at getCookie(request, name) and getHeader(request, name). Because the arities differ, these calls resolve to the base overloads rather than recursing into the wrappers. I'll re-check that overload resolution, since an accidental self-call would overflow the stack.

While I'm in VulcanProcess, I'll also clean up a few things. I'll drop redundant casts on messages.get and on the ValidateModel, along with two needless toString calls on a String. I'll turn the manual field-array loop into a for-each, and remove dead assignments to annotation and dataType. Other callers of getCookie2 or getHeader2 elsewhere in the project still need a search. A test should confirm that the wrapper methods return the request's cookie and header values and do not recurse.